The file-zip coroutine is cluttered with casts that add nothing. There is an explicit cast on the result of taking the first upload item, and another on the list iterated when merging PDFs. With them goes an import used only for that cast. The behaviour should stay exactly as it is, with cleaner, typed code that is easier to read.

Today, when `upload.items` has exactly one element, the coroutine takes its `uri` via `CollectionsKt.first`, wrapped in an `(UploadFile)` cast. Otherwise it creates an output file through `BloodTestFiles.createUploadPdfFile` and loops over `(List<UploadFile>) upload.items`, adding each path to a `PDFMergerUtility`. Both casts only make sense if `items` is raw or untyped. Dropping them probably relies on `items` already being declared as a list of `UploadFile`, so `first` returns an `UploadFile` and the for-each compiles directly. I still need to check that declaration before removing them. Once the list cast is gone, `java.util.List` has no other use in this file, so that import goes too.

I am not touching the control flow. A single item still creates no file. An empty list still falls into the multi-file branch, as the existing comment says. The same kind of cast cleanup is happening elsewhere around `getValue()`, `firstOrNull` and `getOrNull`, so this fits that sweep. A test should pin down the single-item URI passthrough and the merge of several sources.